Sending a request through the request manager silently does nothing in several cases. A body that is not a RequestMap is ignored, an UPLOADER request with a RequestMap that is not an UpLoaderParam is dropped, and an UPLOADER request with no body is never built. A RequestMap sent with a method other than GET or POST is not rejected either, even though the code clearly means to reject it. Callers get no request and no error, which makes these failures hard to trace. Every supported request type should be built for any body, and misuse should fail loudly.

Today sendRequest takes one of two paths depending on whether postBody is null. With a body, it builds something only when the body is a RequestMap. The GET/POST check in that branch creates an IllegalArgumentException but never throws it, so a PUT or DELETE with a RequestMap goes through anyway. Inside the branch, UPLOADER is built only when the body is also an UpLoaderParam. Any other body type falls through with loadController and mRequest unset. With no body, only STRING and BYTE are handled, so UPLOADER is dropped. I still need to check what the rest of the method does with a null mRequest, but either way the caller's listener probably never hears back.

The root cause is that the switch on the request type sits inside the RequestMap test. I'll keep the RequestMap test only for its real job, which is the method check, and make that check throw. Then I'll move the switch out one level so STRING, BYTE and UPLOADER are built for any non-null body. UPLOADER no longer requires an UpLoaderParam. My understanding is that UploaderRequest only reports upload progress when it gets one, which is what the updated doc comment says, but I should confirm that UploaderRequest and the request constructors accept an arbitrary Object body without a cast failing. One alternative is to keep the nesting and add an else for non-RequestMap bodies, but that would repeat the whole switch a third time.

In the null-body branch I'll add an UPLOADER case so that branch covers the same three types as the body branch. I'm leaving setShouldCache where it already is and not adding it to the new UPLOADER case. The same swallowed-exception pattern also appears in the model layer's missing-parser path, and that is being made to throw as well.

Tests should cover four things. A RequestMap sent with a method other than 0 or 1 must throw IllegalArgumentException. A non-RequestMap body with STRING or BYTE must produce a request and controller. UPLOADER must produce a request with a plain RequestMap, with an UpLoaderParam, and with a null body. GET and POST with a RequestMap must behave as before.